The live rank child layout binding refers to its model and rank LiveData by field names that don't match what its abstract binding class declares. It fails to build, or sets and reads fields the rest of the binding never sees. Setters, getters and rebinds must share one field each.

Right now setModel stores the ItemListViewModel in `this.viewModel`, and the LiveData setter stores into `this.rankLiveData`. executeBindings then reads those same two names back. The parent LiveRankChildLayoutBinding probably declares its bindable fields with the usual `m` prefix, `mViewModel` and `mRankLiveData`, and its getters probably return those. If so, these references either don't compile or point at fields the getters never touch. Then a getter would return null after a setter ran. I'll rename the references to `mViewModel` and `mRankLiveData` in both setters and in executeBindings. The dirty-flag bits (16 for the model, 8 for the rank data), the slot 3 LiveData registration and the 55 mask stay as they are.

The name isn't a project-wide convention. Other binding impls are being moved in both directions. So I'll check the parent class for the exact declared names rather than assume the prefix. A test should set the model and rank LiveData, then check that the getters return the same objects. It should also check that a rebind picks up a new rank value.